ResourceItemProvider is hard to read. Its constructor takes a parameter named `i`. `convert` copies `this.type` into another local `i` before branching on it, and the type-1 branch uses a variable called `stkResourceBean2` only because another branch already has a `stkResourceBean`. Clean these names up so the provider reads the same way as the other item providers being tidied. Binding behaviour must stay exactly the same for every type.

Right now `convert` reads `this.type` into a local `i` and then tests it twice. Type 0 binds a StkTagBean's image and alias. Any type other than 0 or 1 binds a wallpaper thumbnail, falling back to the read url when the thumbnail string is empty. Type 1, the final else, binds the thumbnail, name and description into the "everybody" views. The copy into `i` adds nothing, because `type` is final. The constructor parameter `i` hides what it means. The `2` suffix exists only because each branch declares its own cast.

I'll rename the constructor parameter to `type` and assign `this.type = type`. I'll compare `this.type` directly and drop the local. I'll also call the type-1 variable `stkResourceBean`. Each variable lives inside its own if/else block, so the two branches can both use that name without a clash.

I'm leaving the branch order alone, and the `!= 1` test too. I could rewrite it as a switch or reorder it as 0/1/else, but that would reshape the control flow, and this is meant to be a pure rename. The explicit casts on `getView` stay in this provider as they are. The sibling providers are getting similar field and parameter renames. No caller should need to change, because the constructor signature is still a single int.

A test should bind one item of each type: 0, 1 and some other value such as 2. It should check that type 0 sets `tvClassifyName`, type 1 sets `tv_name` and `tv_desc`, and the other type loads into `ivWallpaperListImage`. It should also check the thumbnail fallback.